The EPG unlock code reads as if it were managing music playlists. Unblocking a channel calls getPlaylistState and setPlaylistRepeat. Unblocking a program calls clearPlaylist and setPlaylistShuffle. The callbacks are named onStateFlag, onStateFlagWithMode and onStateError. None of these names say what actually happens: clearing or setting a parental access restriction on a channel or a schedule, with a PIN challenge. Anyone reading or changing the unlock flow has to decode the names first. The operations and their callbacks should be named after what they really do, and behaviour should not change.

In UnlockController, a restricted channel builds a ChannelUnblockTask and calls getPlaylistState with channel.id. The task's PIN retry calls setPlaylistRepeat. The schedule path builds a ScheduleUnblockTask, calls clearPlaylist with schedule.scheduleId, and retries through setPlaylistShuffle. Both tasks receive onStateFlag on success, onStateFlagWithMode when a PIN challenge comes back, and onStateError on failure. The code comments already have to explain which playlist call belongs to which path, so the names obscure the meaning.

The fix is to rename the Playlist interface's operations and the PlaylistStateListener callbacks after their real meaning. Channel access goes through clearChannelAccessRestriction and setChannelAccessRestriction. Schedule access goes through clearScheduleAccessRestriction and setScheduleAccessRestriction. The callbacks become onAccessRestrictionSet, onAccessRestrictionChallenge and onAccessRestrictionError. Adding wrappers around the old names is an alternative, but that would leave two vocabularies side by side. Renaming in the interface lets the compiler find every caller. The interface and listener type names themselves (Playlist, PlaylistStateListener) stay as they are in this step, and so does the playlistId parameter name inside the controller. It is cosmetic, and widening the scope would grow the change. The brief-loading methods get the same treatment in the interface and EpgManager. EpgManager's comments that cite the old names need updating too.

The other files that must change in step: ContentUnlockType, because its ContentUnlockHandler implements the same listener and calls clearPlaylist and setPlaylistShuffle; the Playlist interface; and EpgManager's implementations. Any other listener implementers or mocks, probably in tests, also need a look. Missing one would show up as a compile error, not a silent behaviour change, because the overrides carry @Override.

Arguments and routing must stay exactly as they are. channel.id goes to the channel clear call, schedule.scheduleId goes to the schedule one, and each task keeps its own setter for the retry. The challenge callback should still pass the same playlistId, pinEntered and ChallengeInfo on to unblock. A test should check that a channel unblock hits the channel clear and then the channel set on PIN retry, and that it publishes ChannelUnblockedEvent. It should check the same for schedules with ScheduleUnblockedEvent, and that an error hides progress and shows the error.